The forms list header (bkFormsGUI.PrintFormList) is built by looking up a data entry and formatting it with values. No test checks that this formatted lookup reads the data bundle entry. If it broke, printed form lists would get a wrong header unnoticed. A regression test is wanted.

ResourceBundlesTest already checks the bundles: events with no entry, and tables missing their ".Codes" key. It says nothing about DataServer's formatted getString overload, the one that takes a key plus values. The forms list header goes through that overload with "BFPrint.header". If that path ever resolved the key against another source, fell back to the bare key, or threw, nothing in this class would catch it. I'm not changing DataServer, so the aim is to pin down how it behaves now.

The simplest check that doesn't depend on the wording of the entry is to compare two calls on a DataServer built for "data". One is the plain getString("BFPrint.header"). The other is the same key with "Letter" and "Forms" as values. Expecting them to be equal assumes the stored header has no placeholders that these values would fill. I think that's true, but I need to confirm it against the bundle. This needs assertEquals imported next to assertTrue.